The class in the des package that produces the two-key Triple-DES session keys for the secure channel is called RandomBuffer. That name suggests a plain byte buffer. In fact it takes a key size, has a generateKey method, and its constructor checks modes against the "DESede/CBC" cipher name. Anyone reading SecureChannel could mistake what randomA and randomB do. The class should be named for what it does, with no change in behaviour.

SecureChannel keeps two RandomBuffer instances, randomA and randomB, each built with 16. generateKeyA calls randomA.generateKey() to fill randomSeedA and then applies setOddParity. generateKeyB does the same with randomB to fill key. The class is being renamed to DesedeKeyGenerator in the des package, which matches its DESede focus. This file then has to change its import, the types of the two public fields, and the constructor calls. I'm also renaming the fields to keyGeneratorA and keyGeneratorB. Calling them "random" would keep the same confusion inside this class. I'm keeping randomSeedA, buffer and key as they are, because those hold the generated bytes and not the generator.

The fields are public, so other code may read randomA or randomB directly. I still need to search the project for those names and for any remaining RandomBuffer references, including tests. I'm not adding a deprecated alias. That would keep the misleading name alive. The key size stays at 16 and the odd-parity step is untouched, so the output should be the same. A test should check that generateKeyA and generateKeyB still produce 16-byte keys with odd parity on every byte, and that the constructor accepts the same modules and exponent strings as before.